The map screen for a timeline detail entry opens from three places in the detail section cell: the location icon, the place label, and the tap overlay above the embedded map. The launcher behind these taps is not remembered, so a new one is created on every recomposition and the map screen's result may not come back to this screen. Each tap also copies the whole list of map entries into the intent. I want the map to open the same way from all three places, with its result reliably delivered, and the screen to identify the entry by its daily activity UID only.

Today the cell builds the map intent inline in three places. Each one constructs an Intent for TimelineDetailMapActivity, attaches timelineDetailViewModel.getJumpToAppleMapInfos() as a parcelable array list under Constants.KEY_TIMELINE_DETAIL_MAP_INFO, and passes it to googleMapJumpToAppleMapResult.launch. The calling composable gets that launcher from TimelineDetailMapActivityWithResult(), and the comment there already says a new launcher is created on every recomposition because nothing remembers it. A launcher that is rebuilt while the map activity is in front has no stable registration, so the result can be lost. Serializing the whole info list into the intent on every tap is also heavier than it needs to be.

The fix I want is a launcher that is remembered across recompositions and tied to the view model, probably built on rememberLauncherForActivityResult. The caller would then get it from rememberTimelineDetailMapActivityResult(timelineDetailViewModel). If the launcher owns the intent, each call site only needs the context and an identifier. I will pass timelineDetailViewModel.dailyActivityUID and let the launcher put the intent together, so the three call sites end up as identical one-line calls. I could instead keep the inline Intent and only remember the launcher, but then the duplicated construction and the large extra would stay. Moving intent assembly into one place means only one place has to match what the map activity reads.

The map activity then has to load its data from the UID and no longer unpack the parcelable list. That work is outside this cell and still needs a look. I also have to check whether anything else reads KEY_TIMELINE_DETAIL_MAP_INFO or calls getJumpToAppleMapInfos before dropping them. There is also the result handling: whatever the old launcher did when the map returns must carry over to the remembered one, which now holds the view model.

While editing these call sites I am also turning the view model's getter and setter pairs into properties. isEllipsized, isLineEllipsized and isDetailSectionIndicator become properties, and writes such as the open/close toggle and the onTextLayout callbacks become plain assignments. isDetailSectionIndicator is read through a by delegate, so the property must still expose a Compose State and not a bare Boolean, or the by delegate will not compile. Probably all three are backed by mutableStateOf in the view model. The maxLines choice, the visibility of the open/close label, the _16_01A_008 versus _16_01C_001 text and the label's y offset all read isEllipsized, so they must keep recomposing when it changes. The sibling cell composable uses the same accessors and has to switch to the property form too.

Separately, getThumbnailSize goes from private to internal so other code in the module can use it, probably a test. Its behaviour does not change.

A test should check that all three tap targets launch the map screen with the same UID, that the launcher instance stays the same across recompositions, and that a result returned from the map screen reaches the handler. For the properties, toggling isEllipsized should switch between the collapsed line count and Int.MAX_VALUE and swap the label text. The label must stay visible once the text is expanded, even though isLineEllipsized reports false then. Setting the indicator to loading should show only the spinner row.